When several webapps share one servlet container, each webapp's rolling log file collects log4j events from every webapp, not only its own. The plain log of a webapp should hold only that webapp's events, so each webapp's log is readable and downloadable on its own.

The rolling file appender set up in ContextListener takes every log4j event that reaches it. Log4j is probably shared across the container, so events from other webapps end up in our file. The fix puts a filter on that appender. The filter keeps only events whose thread's context class loader is the one that was current when the listener started, which is the webapp's loader. I key on the class loader rather than on logger names because webapps can share category names. The thread's loader is the one thing that reliably tells which webapp logged an event.

The tests in InfoPageAndLogToolsTest log straight from the JUnit thread, so with the filter in place their markers would be dropped. TestServer needs a helper that logs as the webapp does. It sets the thread's context class loader to context.getLoader().getClassLoader(), logs through the "test" logger, and puts the old loader back in a finally block. The tests then use this helper, and the download check expects " download (test)". The flat-log test should also log from the plain test thread and assert that this line stays out of the file.